When a user types only a decimal point into the finance money field and saves, the text is probably not parsed as a number. A lone or leading point should become a valid amount, so saving reports the normal "收入金额必须大于0。" message and the field reads "0.".

MoneyValueFilter extends DigitsKeyListener and lets through digits and one point with at most two decimals. Its filter method builds the resulting text, finds the dot with indexOf, and returns "" when more than DECIMAL_DIGITS follow it. Nothing stops a result that starts with a point. Saving a bare "." then probably fails to parse, or goes down some path other than the usual validation. I would rather fix the text at input time than make every caller of the field tolerate a leading point. When the result starts with ".", the filter returns "0" plus the input, so the text always parses. The decimal-count check still runs first, and the class comment needs to mention the leading zero.

In FinanceJobsTest I'll type "." after the empty-field and "0" cases, then save. The test should check that the dialog shows "收入金额必须大于0。" and that after dismissing it the field reads "0.". The existing "12.3" decimal checks stay the same.